The month widget's injector still refers to SPInteractor and to WidgetManager in the old a24me.veltaza.managers package. Across the project these have been renamed or moved: shared preferences are now AppPreferences, and widget refreshing is handled by WidgetUpdater in app.veltaza.managers. Because of the stale references, MonthWidget's dependency wiring no longer lines up with the rest of the codebase and probably will not compile. The injector should provide and inject the current types so MonthWidget gets its preferences and widget dependencies as before.

MonthWidget_MembersInjector holds three providers: EventManager, already imported from app.veltaza.managers, plus SPInteractor and WidgetManager from their old locations. It passes them through the constructor and the static create factory, and it assigns them in injectSpInteractor and injectWidgetManager. The same rename is landing in the sibling injectors. TodayAgendaReceiver and TomorrowAgendaReceiver now use AppPreferences. AgendaWidgetFactory moves to GroupManager and AuthManager. The agenda view's WeatherManager import moves to app.veltaza.managers. This injector has to follow, or it references types that no longer match MonthWidget's fields.

I am doing a type-only swap. SPInteractor becomes AppPreferences in a24me.veltaza.utils. WidgetManager becomes WidgetUpdater in app.veltaza.managers. Field names, parameter names and method names stay as they are: spInteractorProvider, widgetManagerProvider, injectSpInteractor, injectWidgetManager. Renaming them to match the new types is tempting, but the injection methods assign instance.spInteractor and instance.widgetManager. MonthWidget's field names therefore decide these names, and the sibling injectors keep their old names too. Keeping them means callers of create and the component wiring only need the new types, not new argument names. The argument order in create and the constructor is unchanged.

MonthWidget's declared fields must now be typed AppPreferences and WidgetUpdater, or the assignments will not compile. That needs a look. The component or module that binds these types also needs checking, as does any other code that still imports the old packages. There is no logic to exercise. The real check is that the project builds, and that a MonthWidget injected through the component receives non-null spInteractor and widgetManager instances of the new types.